In the member center screen, the energy progress calculations use locals whose names say nothing. There is `energy4`, which is not a fourth threshold but half of the last step. There is also `value1`, the gap between the third and fourth thresholds. Readers confuse them with the real thresholds. The names should say what each value is, and the progress bars must behave exactly as they do today.

In the member status block, the code reads `energy2` and `energy3` from the DTO. It takes half their difference, adds that to `energy3` to get `max_energy`, and bumps it by one if the result would equal `energy3`. That half-difference sits in a variable called `energy4`. The name reads like a fourth assessment threshold, but it is only an extension of the last segment. Further down, `value1` holds `four_energy - three_energy`. That value is used twice: once to extend `max_energy` by half of it, and once as the divisor for the third progress bar's percentage when `now_energy` lies between `three_energy` and `four_energy`. "value1" tells the reader nothing about its role.

I'm renaming them `halfLastStep` and `lastStep`, and touching nothing else. The arithmetic, the guard that keeps the last segment non-empty, and the BigDecimal rounding all stay as they are. Other activities are getting the same kind of cleanup, so this is purely a naming pass. The only risk is a missed reference to `value1` inside the third-bar branch, which must divide by `lastStep`. If it still pointed at the old name, the code would not compile, so the compiler catches that. There is no behaviour change to test. A quick check that a sample energy between the third and fourth thresholds still gives the same percentage on `progress_bar_three` is enough.